The class holding per-SKU metadata from the server is named Sku2. The name says nothing about what it holds and sits right beside the separate Sku class, which confuses readers. Rename it so the name says it is SKU metadata, and update every use across the response parser, SKU manager, preloader and status checks.

Today SkuCollectionResponse builds its skuCollection from raw response text. It decodes the "skus" value into Sku2 objects, but only when the base response reports OK, and it exposes them through getSkus(). The same type runs through SkuManager.requestSkuMetadata, SkuMetadataRequest.queryMetadata, StatusCheckFunction, SuccessResultFunction and ContentPreloader. In all of those it stands for metadata results, so SkuMetadata is the honest name. The rename changes no behaviour. The decode-on-OK rule, the ArrayList default and the unchecked cast in the setter all stay as they are, and so does the class doc apart from the type name.

I'm doing a plain rename rather than adding an alias or a wrapper. A second name would keep the confusion alive. Every reference has to move together: imports, generic signatures like Single<SkuResult<Collection<SkuMetadata>>>, the nested ResultCode used in the status switch, and the preloader's method signatures and locals. Other callers outside these files probably use it too, so a project-wide search is needed. Compiling is the main check. Beyond that, an existing parse test of SkuCollectionResponse should still pass with only the type name changed.